The goal model exposes its goal type, daily goal type and monthly goal type as derived enum properties, which probably get treated as real stored or serialized fields of the model. Goals should carry only their actual data, while everything that asks "what kind of goal is this?" keeps working exactly as before: the daily goal lookup, yearly goal reconciliation and reading progress totals.

Today this repository reads `goalTypeEnum`, `dailyGoalTypeEnum` and `monthlyGoalTypeEnum` as properties on the goal model. They pick the daily goal out of the goal list, filter yearly goals whose finish date is null or 0 for reconciliation, and choose how each reading session counts toward progress. For daily minute goals and monthly hour goals, readTime is divided into minutes or hours, and a missing readTime counts as 0. My probable cause is that these derived values, as properties, look like data to whatever persists or maps the model. So I'm turning them into plain functions on the model, `getGoalTypeEnum()`, `getDailyGoalTypeEnum()` and `getMonthlyGoalTypeEnum()`, rather than tagging each property with a library-specific ignore annotation. Functions say plainly that these values are computed, and they don't tie the model to one framework's rules.

The model changes elsewhere. Here I only swap each property read for a call, leaving the comparisons, the null-or-0 finish date check and the divisors alone. Every other caller of the old properties has to be updated too, and I still need to search for them. Tests should confirm that the daily goal is still found, that only yearly goals without a finish date get reconciled, and that progress for daily minute and monthly hour goals comes out the same, with a null readTime adding nothing.